GiftAnimLayout, the view that floats a sender's avatar up the screen when a gift arrives, is written against single-letter image-loading and circle-view types and methods. The calls say nothing about what they do, and they do not match the readable Picasso and CircleImageView names that other screens now use. Bring this layout onto those same readable types and calls, so the gift avatar keeps loading, resizing, falling back and animating exactly as it does today.

At present the avatar path builds a `b_2` view sized `avatarSize` square and gets a `y` request from `App.getImageLoader().b(url)`. It then calls `b` and `a` with `R.drawable.ic_avatar`, calls `b.a(avatarSize, avatarSize)` and a bare `a()`, and finishes with `a(avatarView, new e_2(){...})`. Both callback methods, the success one and the one taking an Exception, call `getAnimator().a(avatarView, GiftAnimLayout.this)`. The meaning is readable only by position. It looks like placeholder, error, resize, centerCrop, and `into` with a success/error Callback. The circle view is probably CircleImageView. Other classes (the profile fragment, the live screens) are being switched to `com.squareup.picasso` RequestCreator and the like, so this file has to follow or it will not compile against the same loader.

I'll keep the call sequence one for one. That means placeholder and error both use ic_avatar, the same resize and centerCrop, and the same two callback branches. It is tempting to chain the builder calls, but a per-call mapping makes it easy to check nothing shifted. The animator start must still run on error as well as success, so a failed avatar still animates with the error drawable. I need to check that `App.getImageLoader()` now returns a Picasso instance exposing `load`, and that HeartLayout's animator exposes `start(View, ViewGroup)`. A test should check that the animation is started once for both a successful and a failed load.